The app list starts empty: the search view model has no way to fill it with the apps actually installed on the device. When the screen opens, the list should load installed packages in the background without blocking the UI. Apps that share a uid should appear as one group, and both groups and entries should follow a stable, case-insensitive order by label. Search should keep working against these real entries. The view model should also use the standard Android lifecycle and coroutine APIs instead of the project's own wrappers, so it is easier to test and maintain.

Right now `SearchViewModel` extends `BaseViewModel` and relies on several in-house helpers. `StateFlows.create` builds its state, `StateFlowReader` exposes it, `ViewModelScopes.scopeOf(this)` launches the query collector, `publish` pushes new search text, and `TextSearch.matches` does the label and package-name comparison. Results are typed as `PackageEntry`. Nothing in the view model reads packages from the `PackageManager` it already holds, so the groups that `filterSections` searches come from somewhere else, or from nowhere. I need a loading path that produces real groups.

I'll move the class onto androidx `ViewModel` with `viewModelScope`. The state holders become a plain `MutableStateFlow`, exposed through `asStateFlow`, and the search text is set with `searchText.value`. The in-house wrappers add nothing I need here. Since `UiState` is now a data class, `uiState.update { it.copy(isLoading = true) }` covers the loading flag. The query check in `filterSections` becomes `String.contains` with ignoreCase on both label and package name. That matches how `TextSearch.matches` was called with its ignore-case flag set to true, though I should confirm `TextSearch` wasn't doing anything beyond a substring match.

Loading starts by setting the flag. It then reads packages on `Dispatchers.IO` and hands the groups to `applyFilteredResults` along with the current `selected` set, so a reload doesn't lose the selection. Clearing `isLoading` probably happens inside `applyFilteredResults`, and I need to check that, because the activity test expects it to end false. The reading step maps each `PackageInfo` to a `PackageInfoEntry` carrying its label and `applicationInfo.uid`, groups by uid, and sorts entries case-insensitively by label, breaking ties by package name. The first entry leads the group and supplies its id and title. Groups are then sorted the same way by title, breaking ties by id. That tie-break keeps the order deterministic when two apps share a label. I use `applicationInfo!!` on the assumption that installed packages always have one. That is worth keeping in mind if a package ever comes back without it.

Other code has to follow this change. Anything that used `StateFlowReader` or the `PackageEntry` type needs updating. The activity probably has to expose the view model and trigger the load on start. The search task reads `uiState.value.firstAll` directly.

For tests, a Robolectric activity test should install three packages, two of them sharing a uid. After start-up, loading should be finished and the result should be "Mail" containing Mail and Mail Sync in label order, followed by "Notes", with the app's own package filtered out. A search test should preload two groups and check three things: an empty query returns to the default state with no visible results while all groups stay available, a query with no match produces an empty result, and matching ignores case.